When the NAS reports that its certificate has changed, the error tells the user to remove and re-add the NAS. That text should go through the app's localization lookup, as other user-facing error messages are being moved to, so it shows in the user's language.

Today the login result mapping in `NasClient` turns each failure into an `IOException`. For `AuthCertificateChanged`, the text is built with `Utils.formatMessage` from a fixed French sentence. `AuthError` passes `result.message` through unchanged. Elsewhere, message call sites are moving to dedicated lookup helpers: `StringResources.translate` or `formatMessage`, and `Utils.localize` where arguments are substituted. I route the certificate message through `Utils.localize`, though no arguments are substituted here. The French text stays identical because it is the lookup key, so any existing translation entry keeps matching.

`TwoFactorRequired`, just above, still calls `Utils.formatMessage` with a similar sentence. It probably needs the same treatment and still needs a look. Other files are already being switched alongside this one. A test should check that an `AuthCertificateChanged` result throws an `IOException` whose message is the localized string. It should also check that `AuthError` still carries its own message.